The callback code in the download list fragment is hard to read because its names mislead. The weak reference to the fragment is named as if it pointed to an activity, so every callback method calls the fragment "activity". That is confusing next to real calls to getActivity(). Some locals carry vague names, such as "data" for an error message and "tempParts" for a rounded progress value, and the receiver's Context parameter is a bare "c". I want these names to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup to match the other fragments being tidied.

The fragment has two inner classes that touch its state from outside. DownloadReceiver is a BroadcastReceiver whose onReceive takes a Context named "c". DownloadListCallback is a static ApiCallback that holds a WeakReference<DownloadFragment> so that a pending request does not pin the fragment. It uses that reference in onFailure, onError, onFinish, in the parsing method, and in showList. Each of those methods except the parser pulls the referent into a local named "activity", and the field is "activityRef". The parser then calls getActivity() on that referent, so a line reads roughly as "activityRef.get().getActivity()". That puts two different objects under one word.

Nothing is broken at runtime. The problem is meaning: someone reading onFinish or showList might think they are looking at an Activity and reach for Activity APIs, or misjudge which object's lifecycle the null checks guard. Elsewhere the names are vague in the same way. In onFailure the string taken from "err_msg" is called "data", which clashes with the "data" array key read a few lines down in the parser. In the progress calculation, "tempParts" is really the progress rounded to two decimals through DecimalFormat before it is scaled to an int percentage.

My plan is a pure rename. The field becomes fragmentRef, the constructor parameter and each local become fragment, the error string becomes errMsg, the rounded value becomes roundedProgress, and onReceive's parameter becomes context. I am not changing how the reference is held. Dropping the WeakReference or making the class non-static would change lifetime behaviour, and that is outside a naming cleanup. I am also not folding the repeated "fragmentRef == null || fragmentRef.get() == null" guard into a helper. That would be a structural change, and keeping each method's shape makes the rename easy to check by eye.

The edge cases are about keeping every condition exactly as it is. The guard order stays the same: the parser still returns the empty list when "data" is null, the reference is missing, or getActivity() is null. onFailure still shows a toast only when the message is non-empty, and shows the empty state only when pageIndex is 1. showList still clears only on page 1 and shows the empty state only when the list is empty on page 1. One thing to watch: the parser already declares a local named context for the application context. Renaming onReceive's parameter to context is fine because it is in a different class and method, but I need to make sure no shadowing appears inside the receiver body itself. That body probably uses the parameter rarely or not at all, and I need to check that.

Other fragments get the same treatment. KefuFragment's FaqCallback has the identical activityRef/activity pattern. BindPhoneFragment and WebFragment have opaque parameter names. I will keep the naming consistent across them: fragmentRef and fragment for weak fragment references, so the pattern reads the same everywhere.

Since no behaviour changes, the real check is that the project compiles and the existing list tests still pass. If I add a test, it should pin the callback's visible outcomes. A failure on page 1 should show the empty state and toast a non-empty err_msg. A later-page failure should keep the rows. An empty page-1 result should show the empty state. Rounding should make a progress of 0.456 give 46. Finally, the callback should quietly do nothing once the fragment has been collected.